Each ad loader, including the app open loader, builds the SSP's revenue record from the ad unit's id string and the SSP's name string, while the impression record already takes the ad unit and SSP objects. Both records should now be built the same way, from the ad unit info and the SSP. Each loader should also refer to the two records by names that fit its own flow, so the load code reads clearly.

Today the app open loader builds an SspInteractionTask from context, adUnitInfo, ssp and inHouseInfo, and a RevenueCallback from adUnitInfo.adUnitId and ssp.name. Both go into ssp.loadAppOpenAd next to the load state, floor price and in-house or bid payload. The other loaders (interstitial, rewarded, rewarded interstitial, banner waterfall, ad view, and the sequencer) build the same pair, and I am moving all of them to the object-based form at once. That means every RevenueCallback call site has to take adUnitInfo and the SSP. Any caller I have not updated will probably fail to compile, so I still need to look for those.

For naming, each loader gets file-private aliases. Here the impression record becomes SspLoadListener. For the revenue record, though, AdViewLoader already uses SspLoadCallback as its private alias for SspInteractionTask. Reusing that name here for RevenueCallback would make one name mean two different types across loaders. So in this file SspLoadCallback is a small private factory function that returns a RevenueCallback, which keeps call sites readable without that clash. In the sequencer, the native path no longer passes null explicitly, so SspInteractionTask's requestSettings gets a default of null. The shared UnifiedLoadSuccessCallback alias moves out of that class's file into the sequencer as a private alias. A test should check that an app open load hands the SSP a revenue callback for the right ad unit and SSP, and an impression task that carries the in-house info when it is present.